The singleton in the feedops package that the tests query for the page on screen is called DataManager. The name does not say that it keeps the stack of pushed views, so tests that ask it for the current page read as if they were about data. The tests should use a name that says what the object does, and a rename of the class should leave their behaviour unchanged.

LocationTest gets the home screen from DataManager.getInstance().getCurrentView(), casts it to BasePagerView and switches its pager. After the city name is tapped, it reads the texts of the current view's root to check the city switch screen. Other tests use the same singleton to push views (pushView in ChatTest) and to inspect what is on top. The role is a page stack, and the old name hides that.

The class is being renamed to PageStack. In this test the only work is to swap the import and the two call sites. getInstance, getCurrentView and the assertions stay the same, so the test checks exactly what it did before: the stored geo value, the pager page at index 1 being a CityRecommendView, and the switch screen text starting with "城市切换\n当前城市\n上海市\n热门城市\n上海\n". I am not adding a deprecated alias, because every caller is updated together. Any reference left to DataManager, in tests or app code, has to be found and changed, or the build breaks. Passing tests, with no changed assertions, are enough to show that the rename changed no behaviour.